The codebase carries small pieces of dead weight that make it noisier to read and draw compiler and IDE warnings. Examples are redundant casts, null-then-assign variable declarations, stray semicolons and boxing through the Integer constructor. The test class should be tidied so its intent reads plainly and its behaviour stays exactly the same.

In the lexer test class, the verbose branch casts the first leaf segment to IContentSegment before calling getContent. That cast is probably redundant because getLeafSegments appears to be typed so that its elements already expose getContent, though I should check the element type before dropping it. If the list is raw or holds a supertype, removing the cast would not compile. In the test that fetches a page over HTTP, the InputStream is declared as null and then assigned on the next line. Folding that into a single declaration from huc.getInputStream() changes nothing at runtime.

This is cleanup only. I leave the buffer behaviour alone, including the silent cut-off at 1,000,000 bytes. The same tidying runs through the sibling classes: float literals replace casts of doubles, autoboxing replaces new Integer, and a stray semicolon goes. Nothing new needs testing. The existing tests should compile and produce the same output.